In the seek bar listener for the alternate send delay, the constructor parameter that holds the owning SendKismetConnectionDialogNew is named `skcdn`. The name is opaque, and every line of onProgressChanged repeats it to reach the binding and the preference manager. That makes the mapping from slider step to delay text harder to read and review. I want the parameter to have a plain, descriptive name that says it is the dialog. Behaviour must not change at all: the same labels, the same delay values and the same snapping of the slider.

AlternateDelaySeekBarListener takes the owning SendKismetConnectionDialogNew as a private constructor val, plus a mutable delayInSendingMessage string. onProgressChanged runs a series of range checks on progress. At step 0 it sets delay "0" and label "0 min", then switches to "30" / "30 min" if the stored gender preference, which defaults to "Male", equals "Male" ignoring case. Steps 1 through 7 map to 30 min, 1 Hour, 2 Hours, 4 Hours, 8 Hours, 24 Hours and 24 Hours, with delays from "30" up to "1440". Each range also calls setProgress to snap the bar when progress is not exactly the step value. Every one of these touches reaches through the dialog reference, either as `_binding!!` or as `prefManager!!`.

The problem is only about naming. `skcdn` looks like the initials of the class name. Its meaning is unclear to anyone who has not memorised the class, and it appears on nearly every line of the method, so reading the logic is harder than it needs to be. Renaming it to `dialog` says what the object is in this context without repeating the full type name. The type stays SendKismetConnectionDialogNew, so nothing about access to `_binding` or `prefManager` changes.

I'm keeping this to a pure rename rather than also restructuring the method. The code suggests other cleanups: collapsing the ranges into a table, caching `dialog._binding!!` in a local, or dropping the duplicated 24 Hours branch for step 7. Each of those could quietly change behaviour, and mixing them into a rename makes review harder. The `progress > n && progress <= n+1` checks and the `progress != n+1` guards stay exactly as they are. So does the step 0 gender fallback, including the "Male" default and the case-insensitive comparison.

The parameter is private, so callers that pass it positionally are unaffected. A caller that uses a named argument `skcdn = ...` would break, though. I still need to search the project for any named-argument call site and update it. The other parameter, delayInSendingMessage, keeps its name, and it is a public var that other code probably reads, so it must not be renamed alongside. The class comment requires that prefManager is already set, and that still holds. The rename has to cover every use in the class, not only those in onProgressChanged; any other override bodies further down need checking too.

For edge cases, nothing new arises. The `!!` assertions still throw if the binding or the preference manager is null, exactly as before. The setProgress calls inside the listener can never run, because for an integer progress each range holds a single value, and that value fails its own `!=` guard.

A test should pin down the current mapping so the rename is provably behaviour-neutral. It should feed progress 0 through 7 and assert each label and delay string. For step 0 it should cover two cases: "Male" or unset gender gives "30" and "30 min", and another stored gender gives "0" and "0 min". If the listener is driven directly with integer steps, the setProgress branches never fire. I only need to check that they are never hit for exact steps.